When the new-audit flow is rotated after site setup has been saved and the attendees screen is showing, the audit screen does not keep the user where they were. Rotation should leave the attendees screen on top, with its "Attendees" title. Losing the user's place and title on a plain rotation in the middle of filling in an audit is disruptive. A regression test in the new-audit flow test should cover this.

Today AuditActivity.setFragmentContentView always runs a replace transaction into fragment_container with the first fragment and then clears the title. On a recreation such as a rotation, the fragment manager has already restored the shown fragment and its back stack. The unconditional replace then probably puts the first screen back on top. So after rotating on the attendees screen, the user likely sees the wrong screen. The fix is to replace only when fragment_container holds nothing yet. I prefer that to checking savedInstanceState because it asks the fragment manager directly whether a screen is already there. The fallback title in the activity also needs care. When the back stack is empty it always set "new audit", which is wrong for an existing audit, whose first screen is site setup. So it should pick the title from the "template" intent extra.

For the test, newAudit in the flow test builds the activity with Robolectric and keeps only the activity, so it cannot recreate it. I'll keep the ActivityController in a field and get the activity from it. In the site-setup test, after the stored values are checked, I'll call controller.recreate() and assert two things. First, the top fragment is still an AttendeesFragment. Second, the title equals the "attendees" string. That pins both the restored back stack and the title restore after recreation.